The panorama list loader takes a boolean named `flag` that is forwarded to the API. The name says nothing about what the value controls, so callers cannot tell what to pass. The parameter should say that it selects foreign panoramas, with behaviour left as it is.

Today `loadPanoramaList` takes `keyword`, a boolean `flag`, `page` and `size`. It runs on the network executor and passes all four unchanged to `CommonApiService.panoramaList`, then records the response and its success on the event. `flag` is the only argument whose name does not say what it means. The call site and the service method probably show it toggles foreign versus domestic panoramas, so I want to rename it `foreign` in the signature and at the one spot where it is forwarded. This is the same cleanup as the other renames going in with it, such as `DeleteAccountDialog`'s `context2` and `nameInput` becoming `context` and `passwordInput`.

A Java parameter rename does not change the method signature callers compile against, so no call site needs edits. Argument order and the service call stay the same. I should still check that the service interface's own parameter or query name agrees with "foreign". There is no behaviour to test; a build that compiles is enough.